The code in IntersectionPoint2 that computes where two lines meet is hard to follow because its names do not fit. The constructor that takes a polygon calls its edge index `width`. In the intersection routine, the line coefficients are called `deltaX`, `deltaY`, `deltaC` and `deltaD`, and the constants are `r` and `s`. These names do not match the a·x + b·y = c form that the comment describes. I want the names to say what the values mean, so the Cramer's-rule arithmetic can be checked at a glance. The results must not change at all.

Right now the polygon constructor takes an `int width`. It builds a Segment from `polygon.vertices[width]` to `polygon.vertices[(width + 1) % polygon.vertices.length]`, so the modulo joins the last edge back to vertex 0. The value is an edge index, not a width, and the name misleads anyone reading the call sites. The French comment above it also says that `width` "is used as an index", which confirms this. In the intersection code, `deltaX` is really the y-difference of lineA and `deltaY` is the negated x-difference. That reads backwards. The comment mentions Cramer's rule on a*x + b*y = c, yet nothing called a, b or c appears in the code.

I will rename the parameter to `edge` and update the English comment to match. The coefficients become `a1`, `b1`, `a2`, `b2`, and the right-hand sides become `c1` and `c2`. Then det = a1*b2 − b1*a2, posX = (c1*b2 − c2*b1)/det and posY = (c2*a1 − c1*a2)/det, which is the textbook form. Every old term maps one-to-one onto a new one (deltaX→a1, deltaY→b1, deltaC→a2, deltaD→b2, r→c1, s→c2), and no operator or order changes. I am not rewriting this as parametric vectors or pulling it into a helper. Either would risk changing the floating-point results. The renaming alone solves the readability problem.

The behaviour at the edges stays the same. The check `Math.abs(det) > 0.01` still decides whether the lines count as parallel, with the same threshold. The test against `within` on both lines after the intersection is left alone. Indexing the last edge still wraps to vertex 0 through the modulo. The French comment still refers to `width` by name and probably needs a look so it stays consistent. Nearby classes such as TangentHandle and DependentPoint2 are getting similar naming cleanups, so I should keep the terms consistent with those.

A test should show that results are unchanged. It should cover two crossing segments with a known intersection point, and near-parallel lines whose determinant is below 0.01, which must stay not at infinity in the same way. It should also cover an intersection that falls outside a segment's extent, which must stay disabled. Finally, it should build the polygon constructor with the last edge index to confirm the wrap to vertex 0.